The give-PC command makes players type "/mod PC <item>". The literal "PC" word is needless ceremony. Players want to type just "/mod <item>" and receive one pc:pc block item. The item argument should still be checked, and a bad or missing item should produce an error message.

Right now `registerCommand` builds a literal "mod", then a nested literal "PC", then an `ItemArgument` node named "item" whose executor calls `GetpcProcedure.execute(entity)`. The handler never reads the item, so the "PC" literal is the only thing between the player and the result. I will drop that literal and hang the item argument directly off "mod". That also removes one closing paren from the builder chain. I am naming the argument node "PC", so that word probably still shows up as the placeholder in the usage hint.

Keeping the literal and adding a second route via a redirect would leave two syntaxes to test for no benefit, so I am not doing that. Edge cases: a bare "/mod" must fail, and so must an id that does not parse. In both cases the player should get one chat line and no item. The tests in `LoadingTest` need rewriting. "/mod minecraft:diamond" should still give exactly one pc:pc, which pins down that the item is ignored. The error for "not_an_item!!" should quote the invalid ID.